The public constant in SerenityBottomSheetFragment that sets the bottom sheet's peek height as a fraction of screen height is misspelled "PEAK" when it means "peek". Anyone reading or referencing it is misled. It should be spelled correctly so the name matches its purpose and BottomSheetBehavior's peek-height terminology.

SerenityBottomSheetFragment defines a public static float of 0.64 that gives the fraction of screen height used for the peek height. Its Javadoc already says "peek height", and the value is passed to bottomSheetBehavior.setPeekHeight after multiplying by heightPixels. The name PEAK_HEIGHT_RATIO is just a typo, since "peak" means something else. I'll rename it to PEEK_HEIGHT_RATIO and update the one reference in the peek-height setup. The value and the cast to int stay the same, so behaviour does not change.

The constant is public, so subclasses or other classes might refer to the old name. I still need to search the project for PEAK_HEIGHT_RATIO and update any uses. I could keep a deprecated alias, but for a typo that is probably only used internally, a clean rename is simpler. There is no runtime behaviour to test. Compiling the project confirms that no reference to the old name is left.